On the car owner info screen, each document slot (ID card, driving licence, certificate) can be filled by picking from the gallery or by taking a photo. If a photo is already chosen for a slot and the user opens the camera for that slot and then backs out without taking a picture, the chosen photo is lost. The slot now points at a fresh, empty file instead. A cancelled or failed capture should leave the existing photo untouched. Only a capture that actually succeeds should replace it, so users do not have to pick their documents again.

At present, when the camera is launched for a slot, the code immediately reassigns that slot's field to a newly created file. It does this for `cardFile`, `drivingLicenseFile` and `certificateFile`, calling `FileUtils2.createFile` and passing its Uri as `MediaStore.EXTRA_OUTPUT`. The field is overwritten before we know whether the user will take a picture at all. When the result comes back, `onActivityResult` hands the same field to `savePhoto`. So if the capture is cancelled, the reference to the previously chosen image is already gone and the slot holds an empty file. The cause is that the slot fields do two jobs: they hold the committed photo and they are the scratch target for a capture that is still pending.

I want to separate those jobs. I'll add one `cameraFile` field that is only the output target of the pending capture. Each of the three branches that launch the camera will create `cameraFile` and use it as the output, and each `REQUEST_TAKE_*` branch in `onActivityResult` will pass `cameraFile` to `savePhoto`. The slot fields then change only through `savePhoto`, which the pick branches already go through. I could keep three per-slot temp fields, but one is enough. Only one capture can be pending at a time, and the request code already says which slot the result belongs to.

The note on the new field says it replaces a chosen photo only on RESULT_OK. I still need to confirm that `onActivityResult` returns early for other result codes before it reaches these branches. If it doesn't, a cancelled capture would still call `savePhoto` with an empty `cameraFile`, and that check has to be added. Two other things need a look. First, whether `savePhoto` assigns the slot field to the passed file itself or to a processed copy. Second, whether `createFile("mCameraFile")` returns a unique path or reuses one. If the slot keeps a reference to `cameraFile` and the next capture writes to the same path, a later photo for another slot could overwrite an earlier one. If the activity is recreated while the camera is open, `cameraFile` will probably be null on return, so that case also needs checking.

A test should choose a photo for a slot, then start and cancel a capture for that slot, and confirm the original photo is kept. It should also confirm that a successful capture replaces only the slot matching the request code, and that capturing for two slots in a row keeps two distinct images.